The listeners that handle AppController's config request, for both the response and the error, have meaningless names like dw4 and ew4. Anyone reading AppController or its tests cannot tell what they do without opening them. They should have names that say their purpose.

AppController builds a StringRequest with a GET to JSON_URL and passes two listeners. dw4 parses the response and fills the ads and apps lists. ew4 handles errors by letting the app carry on without ads. Their class comments say this, but their names don't, so every call site reads as noise. I'm renaming them to ConfigResponseListener and ConfigErrorListener in defpackage. I'm leaving the other short-named classes like ev, bv and ss4 alone for now and keeping the rename narrow. Behaviour is unchanged: same fields, same constructor taking AppController.

Besides the two class files, the imports and the constructor calls in AppController have to change. So does AppControllerTest, which constructs dw4 directly to feed it an HTML body and a JSON config. Any other references to the old names probably need a search. The test's assertions stay as they are. Two unreadable responses leave adappData empty and appList at one entry, with two AppController log lines. Passing under the new name confirms the rename is purely mechanical.